The add-batch dialog can also be opened on an existing batch to edit it. Nothing checks that this flow works. Renaming a batch there must update the stored record in place: it keeps the same id and barcode, it takes the new name, and no second record is created. A regression here would silently duplicate or orphan batches, so it needs test coverage.

The test class already covers creating a new batch. Those tests open the sheet, type a name, tap save, wait until the sheet closes, and check the stored names. They do not cover editing. The dialog is reached through the navController with R.id.addBatchDialog, and I expect it takes a "batchId" argument that preloads an existing Project. I'll seed a Project named "Amber" with barcode "4006" through projects.upsertAndSync. Then I'll navigate to R.id.projects first, so the back stack looks real, and open the dialog with bundleOf("batchId" to project.id). That means importing bundleOf and performTextReplacement. I use replacement rather than performTextInput because input would append to the prefilled "Amber" instead of replacing it.

The test first waits until a text field shows "Amber", which proves the existing batch was loaded. It then replaces the text with "Amber Ale", taps save through the existing tapSave helper keyed on the new text, and waits for the sheet to close while idling the main looper. The assertions read the DAO directly through getAll().single(). single() fails if a duplicate row was inserted. Comparing id, projectName and barcode together shows the update kept the identity and the untouched barcode while changing only the name. If the dialog ignores batchId or inserts instead of updating, this test should fail.